When launching the system image picker or camera capture fails with an exception, the caller is never told. The exception is printed or silently swallowed, and neither onSuccess nor onFailed fires on the StartMediaCallback. The UI can end up waiting with no result. Callers should always get exactly one outcome, so that on a failure they can show an error or recover.

Each of the four private starters checks for a null context and a null callback, then builds an intent and a file Uri inside a try block and calls callback.onSuccess. These are startSystemImageCaptureAndPickViewByAction, startSystemImagePickViewByAction and the two camera-capture methods below them. Their catch blocks differ. One prints the stack trace, and the others are empty. None of them calls the callback, and the comments say so openly. Anything thrown while creating the file, resolving it through getUriForFile or building the chooser therefore leaves the caller with no signal. I want every catch to call callback.onFailed so that a failure is always reported. Where the stack trace is printed today, it stays. The comments that describe the swallowing behaviour also need updating.

I'll pass code 1 and an empty message. What other onFailed codes mean across the project still needs a look, so it's worth checking that 1 doesn't clash with an existing meaning. The early returns for null context or null callback still give no callback, which is a separate matter I'm not touching. In the camera methods, onSuccess sits inside a conditional, so the path where that condition is false still reports nothing. A test should force getUriForFile or file creation to throw and assert that onFailed is called once and onSuccess is not.